On the edit group screen, backing out of picking a group image leaves the screen stuck in its paused loading state. This happens if the user cancels the gallery picker, the camera, or the crop step, and nothing responds afterwards. The group name field also lacks normal text input behaviour. Cancelling any step should return the screen to normal, and the name field should behave like a standard sentence-capitalised text field.

The image flow pauses `loadingState` before handing off to the picker, camera, or UCrop. The two result branches that handle a returned image only continue when a result actually comes back, and they have no fallback, so the pause is never cleared. `onActivityResult` unpauses only on `UCrop.RESULT_ERROR`, not when the user cancels crop. I add `else` branches that call `loadingState.setPaused(false)` in both image-result paths. In `onActivityResult` I add a branch for `Activity.RESULT_CANCELED` combined with `UCrop.REQUEST_CROP`. I limit that branch to the crop request so that cancelled results for other request codes, which may already be handled elsewhere, are probably left alone.

Separately, `groupNameEt` sets its `inputType` to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. Flags without a class don't give a proper text keyboard, so I combine it with `TYPE_CLASS_TEXT`. Tests should check that cancelling the picker, the camera, and the crop each leaves `loadingState` unpaused, and that a UCrop error still unpauses it.